The download list in SubscribeDownloadActivity redraws through adapter.refresh(), and other adapters elsewhere use other ad-hoc names such as notifyDataChanged() or c(). These screens should redraw through RecyclerView's standard notifyDataSetChanged(). That way the play-state, edit-mode and list-refresh updates behave the same everywhere and read clearly.

In this activity the adapter gets a full redraw in three places. One is onPlayItemChanged, which null-checks the adapter first. One is the batch-mode toggle, after setEditMode. The last is the event handler for code 2, which assumes the adapter exists because initRecyclerView runs before the event bus is registered. All three call adapter.refresh(). Other adapters in the project use other names for the same thing, such as notifyDataChanged() and the unclear c(). I'm standardising on RecyclerView.Adapter's own notifyDataSetChanged().

All three call sites should be full redraws. In the play-item and edit-mode cases more than one row can change, so item-range notifications aren't worth tracking. The existing null checks and ordering stay as they are.

I still need to check whether refresh() did anything beyond notifying, such as reloading data. If it did, that behaviour has to move or the list will go stale. A test should toggle batch mode and confirm the rows show edit controls. It should also post event code 2, and change the playing item, and confirm the rows rebind.